The shared base fragment for the note screen lacks state that the note screens built on it need. It has no way to tell interested parties when the screen enters or leaves edit mode. It keeps no notebook or linked-notebook restrictions, and it does not record whether a bottom sheet is open. Its note intent is also typed as nullable, so every caller has to unwrap it. The base class should carry this shared state so subclasses can rely on it directly.

Right now NewNoteFragment holds per-note state such as shareRole, targetNotebook and viewModeOnPause. It has nothing for restrictions, for edit-mode notification, or for bottom-sheet visibility. getNoteIntent returns mActivity?.intent as a nullable Intent. The concrete note fragment is being reworked to lean on the base class, adding note lock acquisition, refreshNoteView, and a requiresPermission check read from NotePermissions. It probably expects these members to live on the base class. I would rather put them here than declare them only in CeNoteFragment, because other subclasses of the same base may need the same restrictions and edit-mode hook. I am adding NotebookRestrictions fields for the notebook and the linked notebook, a bottomSheetOpened flag, and an optional mEditModeListener. The listener is a small nested EditModeListener interface with a single onEditModeChanged(editMode) callback. Keeping it nested and nullable means a screen with no listener needs no changes.

Making getNoteIntent return a non-null Intent through mActivity.intent assumes mActivity is declared non-null and that the activity's intent is never null. I still need to confirm this. Callers that used safe calls on the result should be simplified, and I need to check that none of them ran before the fragment was attached. A test should check that the listener is told on each edit-mode change. It should also check that the restrictions fields start out null, and that getNoteIntent returns the hosting activity's intent.